The callback parameters in the bank presenter carry names that say nothing about what they hold. The bank list, the pay result and the sent-code result all arrive as a bare `t`. They should have descriptive names, in line with the wider cleanup of presenters and view interfaces, so the code is easier to read and maintain.

In BankPresenter, each `_onNext` override takes a parameter called `t` and passes it straight to the view. The `List<BankModel>` goes to `onBankListLoaded`, and the two `String` results go to `onPayResult` and `onCodeSent`. The name `t` reads like a leftover generic placeholder and hides what the value is. The same pattern, with names like `aBoolean`, `integers`, `p0` and `s`, appears across other presenters and view interfaces that are being cleaned up alongside this one.

I'll rename the list parameter to `list` and the string ones to `result`. That matches the choices in RefundPresenter and in BankView's `onPayResult(String result)`. A bank-specific name such as `banks` would also work, but consistency across presenters matters more here. This is purely a local rename inside anonymous observers, so nothing changes in signatures or behaviour. No test is needed beyond confirming the file still compiles and the view calls receive the same values.